The legal screen's view model no longer fits the reworked MVI base view model. That base now owns a `navigationEvents` flow carrying the pending navigation route, and it expects the error category as an overridable property. The legal view model still publishes its screen state under `navigationEvents` and supplies its category through the old method. The legal screen should build and behave as before, with its item list exposed separately from navigation.

Today `LegalViewModel` keeps its error category in a private field and returns it from an override of `getErrorCategory()`. It builds its tracking data with the free `screenTrackingData` function. It exposes its parcelable `State`, the list of legal items with a non-blank URL, as `navigationEvents`. `BaseMviViewModel` now declares `errorCategory` as an abstract `ErrorSubCategory` property, which its exception handler logs under. It also defines its own `navigationEvents` as a `StateFlow<NavigationRoute?>`. The subclass's flow of the same name therefore clashes in both meaning and type.

Renaming the base flow is the wrong fix, because the shared fragment infrastructure depends on it. Instead I rename the screen state flow to `uiState` and override `errorCategory` directly with `ProfileErrorCategory.Legal`. I switch tracking to the base's helper, which is probably `createTrackingData`. `LegalFragment` has to collect `uiState` and send clicks through `onEvent`. Its comment that still mentions `navigationEvents` should be updated too. The saved-state key probably follows `_state` rather than the public name, so restored state should survive the rename, but that needs a check. A test should pin three things: `uiState` initially lists only items with a configured URL, `navigationEvents` starts as null, and failures are logged under the Legal category.